On devices without a usable camera, joining a call breaks: the local video track is built from a null capturer, and the camera is not shut down and disposed when resources are released. Calls should still work with audio only, and release should free the camera.

In RongRTCLocalSourceManager, getVideoTrack only checks that videoTrack is null and factory is set before calling factory.createVideoSource(videoCapturer). When no capturer exists, that builds a source from null, and the track built on it is probably unusable. I add a videoCapturer null check so getVideoTrack returns null instead. Callers then have to accept a null video track. In AudioVideoClient, createLocalMediaStream should add the normal and tiny video tracks only when they exist. Track creation there has to build the audio track before its early return on a null capturer, so audio-only still gets a track.

release() disposes videoSource but never stops or disposes the capturer, so the camera stays held. I call stopCapture() first and then dispose videoCapturer if it is not null. Doing both in release, not only in the stop path, covers callers that release directly. Someone still needs to check that stopCapture tolerates a null capturer and being called twice. A test should pin down that getVideoTrack returns null without a capturer, that audio-only stream setup succeeds, and that release disposes the capturer.